Sorting videos by date gives the opposite of what is asked: with ascending set to true the newest video comes first, and with it false the oldest comes first. Ascending should put the oldest first and descending the newest, so date sorting in the list behaves as users expect.

Right now sortByDate's comparator returns -1 when o1.getTimeFromDate() is greater than o2's in the ascending branch. Collections.sort then places the larger timestamp first, which gives newest-to-oldest, a descending order. The descending branch mirrors this and produces oldest-first. The two branches are simply swapped in meaning. I'll flip the return values in each branch instead of swapping the branches or negating the flag at call sites. That keeps the ascending parameter's name truthful. I'm keeping the explicit > and < comparisons rather than subtracting, because, as the javadoc says, subtraction of long times can overflow and flip the sign. I'll also state in the javadoc that ascending true means oldest first.

Callers that passed the flag to get the old, inverted behaviour will now get the opposite ordering. Every call site probably needs a look to confirm which order each one really wants. Equal timestamps still return 0, so the stable sort leaves ties in their original order. A test should sort a few videos with distinct dates both ways and assert oldest-first for true and newest-first for false. It should include widely separated timestamps and a tie.